The client tests each carry their own copy of two helpers: one that waits out the first-login translator prompt, and one that binds an unbound key, presses it once, then unbinds it. The copies can drift apart. Both routines should live once in the shared test kit so every test uses the same behaviour.

Right now eight client test classes, including AlterEgoClientTest and GwClientTest, each have a @BeforeAll method. It loops 61 times, closing the screen and ticking the session, then closes the screen one last time. That lets the translator prompt, which opens after 60 ticks without a screen, appear and go away. GalaxyClientModEventsTest and HudDragTest each have a private pressBound. It binds the named KeyMapping to InputConstants.m_84827_(297, 0), presses it, ticks, and then resets the key to f_84822_ in a finally block. The Game testkit already gives them closeScreen and session, so it is the natural home for both helpers, and a shared base class isn't needed.

I'll add pastTheTranslatorPrompt and pressBound to Game, moving the comments over. The finally has to stay, so that a failed press never leaves the key bound for later tests. The callers keep their @BeforeAll methods, because JUnit needs them, but each one just delegates to Game. The two key tests drop their InputConstants imports, and HudDragTest also drops KeyMapping. The existing screen-opening and board-toggle assertions should pass unchanged.